The house detail screen for rentals binds its thirteen fields to local TextViews named text0 through text12. From the names you can't tell which one shows the rent, the phone number or the region. The own-house detail screen has the same problem. Anyone changing a field has to match indices against JSON keys and layout ids by hand, and it is easy to write to the wrong view. I'd like these locals to carry names that say what each view shows. What is displayed, and how it is formatted, should stay exactly as it is today.

In onCreate the activity looks up thirteen TextViews by the layout ids content_ownhouse_text0 through content_ownhouse_text12 and keeps them in locals named to match the ids. Later it parses detailJson and fills each view from a key: "name" goes into the first two, then "fixture", "housetype", "buildarea" with an "m²" suffix, "floor", "cx", a joined "province - city - area" string, "address", the rent run through AppUtils extractNumber with a "/月" suffix, "uname", "phone" and "desc". The only link between a variable and its meaning is that lookup.

The problem is readability, not behaviour. Nothing is broken. But text6 holding "cx" and text7 holding the region string force a reader to cross-reference the setText block every time. I'll name each local after its content: titleText, nameText, fixtureText, houseTypeText, buildAreaText, floorText, orientationText for "cx", regionText, addressText, rentText, ownerNameText, phoneText and descText. The first two both receive "name", so I call one titleText and the other nameText to tell them apart. That assumes text0 is the heading, which I infer from its position and should confirm in the layout. The rent view is rentText here. In ContentSupermarketOwnHouseActivity the matching view becomes priceText, because that screen's wording differs. Everything else is named the same way in both screens so they read alike.

I thought about renaming the layout ids themselves, so the Java and XML would agree. That would touch the shared layout and every activity that inflates it, including the own-house screen, and it carries more risk than a pure rename of locals. Keeping the ids means no layout or resource changes, and R.id references stay valid. I'm also not pulling the views into fields or a holder class. They are used only within onCreate, so locals are enough.

The edge cases are all about changing nothing. Every findViewById call has to keep the same id, and every setText has to keep the same key, the same concatenation and the same suffix. The checkbox handling around featureCheckBoxes and the thumb_url parsing after the block stay as they are. The comments about the "/月" suffix and baseUrl still apply word for word. A rename is easy to get wrong by swapping two names, so I'll check the index-to-name mapping line by line against the id suffixes.

Alongside this I'm tidying neighbouring screens in the same spirit. The own-house activity gets the same renaming. In SupermarketSendActivity I'm cleaning up unused or vaguely named locals: the `str` that was always null becomes a direct `return null`, `mlt` becomes decimalPart, the counter `ie` goes, and so do the unused `httpUtils` and the single-use `instance` in loadProvinces. SupermarketActivity loses a redundant cast. In SupermarketAddActivity, the loop variable that shadowed `bean` is renamed `row`. None of these should change behaviour either.

For tests, the useful check is that the detail screen renders identically. Given a fixed detailJson, each id from content_ownhouse_text0 to text12 should show the same string as before, especially the area with its "m²" suffix, the region joined with " - ", and the rent as the extracted number plus "/月". A UI test or manual screenshot comparison on one sample listing would pin that down. The build compiling is the main guard against a missed rename.